The PDF viewer's page list needs to work as a list of rendered pages with accessible labels. It should show each rendered page, zoom with a pinch, pan with a drag, and give each page a description of the form "Страница N из M". No test checks today that pages rendered inside the zoomable list can be found by that description. Screen-reader users depend on these labels, so we want the behaviour pinned down.

Right now `RenderPageItem` in `PdfPageItemLambda` builds its cache key, image request, modifier and `Image` call through helpers with unclear names. It reads the bitmaps through `pagesOf()` and the total through `pageCountState.format()`. The restart lambda calls a `BubbleContainer` whose parameter types are just as unclear. I want the item written with plain Compose and Coil calls:
- the key is `MemoryCache.Key("$keyPrefix-$index")`;
- the request is built with `ImageRequest.Builder` using size, cache key and data;
- the modifier is a white background, then `SpacingTokens.pageSpacing` padding, then full width;
- the image uses `ContentScale.Inside`;
- the description is built from `index.inc()` and `pageCountState.value`.

The page list itself becomes a real composable that takes a modifier, content padding, vertical arrangement and a `LazyListScope` block. It keeps its own list state, scale and offset, and hosts the zoom content in a `BoxWithConstraints` reached through `ComposeHelpers`. The restart lambda then calls it again through `restartComposable`, passing `updateChangedFlags(flags or 1)`.

Some edge cases matter. The description is 1-based, so index 0 must read "Страница 1 из 3". `remember` keeps the first bitmap it gets, and `index` must stay inside `pageStates.value`, otherwise indexing throws.

The test uses Robolectric with the application from `RuntimeEnvironment` as the context. It creates three 20×28 ARGB bitmaps with a page count of 3 and renders three items inside a 200.dp zoomable list. It then asserts that the nodes for pages 1 and 2 are displayed. I leave page 3 out because it probably falls outside the 200.dp viewport. I still need to check whether the async painter gives the node a visible size under Robolectric.